The order screens build the same dialogs through DialogUtils under many different names. Depending on the caller, one kind of dialog is called a, createTitledDialog, showDialog or createHtmlDialog. The same happens with the FAQ dialog and with ToastUtils. Give each dialog kind one clear name so that callers read alike and are easy to follow.

In OrderProcessRender, the gift claim success dialog (title, message, button) goes through DialogUtils.a. The FAQ dialog (title, body) goes through DialogUtils.c, and the error toast goes through ToastUtils.a. These single-letter names say nothing about what they build. Elsewhere, the same dialog shapes are reached as createTitledDialog, showDialog, createHtmlDialog, createFaqDialog and createTipsDialog. The names differ with the caller, not with the dialog, so I settle on one helper per shape. createMessageDialog covers message dialogs with a button. createTitleDialog covers title-plus-body dialogs. showError covers showing an exception.

The work is a rename, not new behaviour. The arguments and the trailing .a() or .show() call stay as they are. Every caller has to move to the new names, including the Kotlin view models and the order center and order detail screens. DialogUtils and ToastUtils themselves also need updating. Overloads need care: createMessageDialog takes both three and four arguments, so each call must still resolve to the intended overload. A compile plus a quick check that the gift, FAQ and urge dialogs still look the same is the test.